The category list screens each hardcode a page size of "15" in two places: the request sent to the server, and the check that decides whether pull-up "load more" stays enabled. The two copies can drift apart, and changing the page size means hunting through several fragments. The page size should be defined once and used by every list screen for both purposes, so it can be changed safely.

In MovieTypeListFragment, the request is built with p.setPageSize("15"). When results come back, the fragment keeps pull-loading enabled only if datas.size() is at least Integer.parseInt("15")/3. The comment explains why: the list counts groups of three items, not single items. These two literals have to agree, but nothing ties them together. The same pairing is repeated in the anime, lesson, micro-movie and second movie fragments, and one of those comments already warns readers to "change both together." I'll reference the shared value from com.tellelix.common.Constants (MMAPAGESIZE) in both places. I'll keep the parseInt and /3 logic as it is, so the value stays a string, which matches what Param.setPageSize already takes.

One edge case: if the shared value is ever not a multiple of 3, the integer division truncates, and the threshold shifts silently. The comments in this fragment still say 15, so they may need a look if the value changes. MoviewTypeListFragment2 compares against the full page size with no division, and I'm leaving that as it is. A test should check two things: the request URL carries the shared page size, and load-more turns off when a page returns fewer rows than that size divided by 3.